The management page and several of its neighbours still wrap cache and data-store lookups in explicit casts to AppDownloadInfo, AppItem and similar types. The compiler and IDE flag these as redundant, so real warnings get lost among them, and the casts suggest the lookups return a looser type than they probably do now. Please clean up the redundant casts in the AppManagePage download dialogs (the install-update, downloading and download-failed branches) and in the related files. The build should stay warning-free on this point, and no dialog, install, retry or cancel behaviour should change.

In AppManagePage, the first branch shown (the install-update dialog), the state 5 branch and the state 6 branch all build a final AppDownloadInfo downloadInfo from appModule.getAppCache().findDownloadInfo(state, md5), with an explicit (AppDownloadInfo) cast in front. The same pattern turns up elsewhere: findAppById, findAppByPackage and getItem are cast to AppItem, getHotWords().get is cast to SearchTag, and there are a few primitive widenings such as (float) screenWidth and (long) Integer.parseInt. If the casts are now flagged as redundant, findDownloadInfo probably already declares AppDownloadInfo as its return type. I still need to confirm that signature before I drop the cast, because without it the assignment will not compile.

The fix is to drop the cast and assign directly. The other option would be to loosen the local variable type to match some broader return type, but then the anonymous click listeners would need casts of their own. That moves the noise around rather than removing it. Taking out a reference cast never changes runtime behaviour when the static type already matches. A null result stays null, and a cast on null never threw in the first place. So the branches that skip cancel or retry when downloadInfo is null behave exactly as before. Arguments such as getState() and getMd5() stay exactly as they are. The comment notes that the state is passed where an identifier might be expected, and that question needs its own look rather than being folded into a cast cleanup.

The sibling files need the same treatment so the warning category disappears across the project. Those are AppDetailFrame, AppGallery, AppGridPage, HotWordAdapter and AdvertAdapter. Casts that narrow a genuinely wider type stay as they are, for example (ListRequest) taskMark and (AdvertListRequest) owner.taskMark. A test should check that the project compiles cleanly. It should also check that the state 5 and state 6 dialogs still open when findDownloadInfo returns null, and that cancel and retry still receive the same object as before.